The audio screen's Realm instance is never closed when the activity is destroyed, so it leaks. A track-detail network callback that returns after the screen has gone away can also touch a Realm that is already closed and crash. The Realm should be released with the activity, and late callbacks should not fail.

Right now AudioMainSectionActivity holds a `realm` field and queries it in the track-detail response callback. After setting the media URL and calling `streamingManager.onPlay(data)`, the callback looks up `UserFavouriteData`. Nothing in the activity closes that Realm. `onStop` only unregisters from EventBus, so the instance outlives the screen. I want to close it in `onDestroy`, checking for null and `isClosed()` first so a repeat close or a missing instance doesn't throw. I prefer `onDestroy` to `onStop` because the activity may come back from a stop and still need the same instance.

Once the Realm is closed on destroy, a Retrofit response that arrives later would query a closed Realm and throw. So in the callback I return early when `realm.isClosed()`, and I put that check after `onPlay` so playback still starts. Other callbacks that use `realm` probably need the same guard, and I still need to check them. A test should destroy the activity while a request is in flight, then confirm there is no crash and the Realm ends up closed.